Clean up the single-channel filters henkan2, henkan3 and henkan4. Each one declares a local q that is always zero and adds it into the pixel mask, and henkan2's comment has to explain that q does nothing. The filters should keep behaving exactly as now, with the dead variable and its explanation gone so the code reads plainly.

Each of the three methods loops over the pixel array. For every pixel it builds a mask from the pixel's own alpha byte plus one colour byte: red in henkan2, green in henkan3, blue in henkan4. It then ANDs the pixel with that mask, so only those two bytes survive. The local q is set to 0x000000 inside the loop and only ever added to the mask, so it changes nothing. It looks like a leftover hook for tinting that never got used. The comment in henkan2 even has to say that q adds nothing, which shows it only confuses readers.

I'm dropping q and the "+ q" term in all three methods and trimming the henkan2 comment to match. I'm not rewriting the mask as a plain constant such as 0xffff0000. That would give the same result, but it is a bigger stylistic change than this cleanup needs. A test should check that for arbitrary pixels, including ones with alpha set, the output is unchanged: alpha plus the chosen channel kept, everything else zero.